Casting should go through the reworked local stream proxy, which serves each cast session's stream and its segments over the local socket. Today the service factory still builds and injects the older proxy into the cast manager. Casting needs to use the session-based proxy.

In the service factory, case 17 builds a `LocalProxy` from `provideOkHttpClientProvider`. Case 16 casts whatever `localProxyProvider` returns to `LocalProxy` before passing it to `CastManager`, along with the application context and the `DlnaManager`. `LocalStreamProxy` is being reworked. Its constructor now takes a plain `OkHttpClient` instead of a `ProxyHttpClient`. It keeps per-session state and runs an accept loop in which each client is served in its own coroutine, handling `/cast/stream/` and `/cast/chunk/` requests. If the factory keeps producing `LocalProxy`, the cast manager never gets this proxy. Once `CastManager` expects the new type, the cast in case 16 would also fail.

Keeping the provider and renaming only the type lets both cases stay consistent, and the existing OkHttpClient is reused. Adding a second provider would leave two proxies on the same job. I still need to check `CastManager`'s constructor parameter type, and whether anything else refers to `LocalProxy`. The `DlnaManager` case stays unchanged. A test should resolve `CastManager` from the component and check that the injected proxy is a `LocalStreamProxy` built with the component's OkHttpClient.